Fragments and dialogs across modules obtain their view bindings through several different delegates: FragmentDataBindingDelegate, DataBindingDelegate, and an unreadably named `b`. We want them all on one shared, clearly named binding property. That keeps the code consistent and easier to read and maintain.

Right now SecurityAuthDialog gets its MSecureDialogSecurityAuthBinding from FragmentDataBindingDelegate, imported from the databinding package. Other screens do the same job differently. WalletFragment uses DataBindingDelegate from bindingdelegate. The fiat-currency and transaction fragments and dialogs use a delegate called `b` from k.t.a.a.c, whose name says nothing about what it does. Every one of them takes the same arguments, the binding class and `this`. So the fix is to point each call site at the single FragmentBindingProperty in app.databinding and keep the arguments as they are.

I am changing the import and the delegate name only, not how the binding is declared. One thing still needs a look: I don't know if FragmentBindingProperty binds and releases the same way for a dialog fragment like this one, since it has secondary constructors taking an activity or a fragment. After the rename, each dialog and fragment should still inflate its layout and expose a non-null binding once the view exists. Call sites in files I haven't touched must be moved over too.